Calling openPackage from the React Native side never shows anything. When there is a current activity, it just closes the meditation implementation instead of opening the package. Users expect tapping a package to bring up that package's intro screen, even under the no-op meditation setup.

Today GLRNMeditationModule.openPackage returns early when there is no currentActivity. Otherwise it calls meditationImpl.close(), so no screen ever opens for the given packageId. In the test setup, FreewayModule supplies NoOpMeditation, and the test only checks that no packages are listed and nothing is started. That hides the fact that openPackage does nothing useful. I'll keep the null guard but bind the activity to a local. Then I'll start MeditationIntroActivity with its createIntent(activity, packageId) directly, rather than routing through meditationImpl. The intro screen should not depend on which meditation implementation is injected. This needs the import of MeditationIntroActivity in the module.

In MeditationTest, after openPackage("calm_mind"), I'll assert that the next started activity's URI equals MeditationIntroActivity.createIntent(page, "calm_mind").toUri(0). Comparing URIs avoids Intent equality issues. playMeditation must still start nothing, so the final null check on nextStartedActivity stays. I'll also update the comment from "opens nothing" to "plays nothing".